HomeNotesTitleBean's data3 class tree is a hand-copied three-level bean: class_id, class_name and nested cl lists. Several other reply beans hold copies of the same tree. The copies can drift apart and each needs its own adapter code. HomeNotesTitleBean should reuse the one shared tree type, with no change to how its JSON parses.

HomeNotesTitleBean.Data3Bean now defines the tree itself. Data3Bean has class_id, class_name and a List<ClBeanX> cl. ClBeanX repeats those fields with a List<ClBean>. ClBean is a leaf with only class_id and class_name. EditorSubjectDataBaseBean.DataBean probably describes the same /msg 00005 tree, and SimulationDataBackBean and PublicBroadcastScreenBaseDean are being moved onto it. My plan is to keep the name Data3Bean and make it an empty subclass of EditorSubjectDataBaseBean.DataBean. Callers that say HomeNotesTitleBean.Data3Bean and the data3 field both stay valid. Subclassing keeps the name, which replacing the type outright would not.

The nested ClBeanX and ClBean types go away. I still need to check every reference to HomeNotesTitleBean.Data3Bean.ClBeanX or ClBean, which probably sits in adapters or activities. I also need to confirm that the shared DataBean has the same field names and the same nesting depth, or Gson would silently leave values null. A test should parse a sample three-level reply into HomeNotesTitleBean and read class_id and class_name at every level.